When nothing is playing yet, the mini player's skip buttons misbehave. Pressing next while the last saved song was the final track asks the player for a position past the end of the list. Pressing previous opens the following track instead of the one before. Both should open the neighbouring track in the right direction and wrap around at either end, without errors, so the player shows a sensible song.

Both skip handlers in NowPlaying have a branch for when there is no running service. In that case they start PlayerPage with an "index" extra built from the saved inputSongPosition. Both handlers send inputSongPosition + 1. For the previous button that is simply the wrong direction. For next it runs one past the end when the saved song is the last one. I will send (inputSongPosition + 1) modulo MainActivity.musicListMA.size for next. For previous I will send (inputSongPosition + size − 1) modulo size, so position 0 wraps to the last track without a negative remainder. The list in that branch may be restored from a saved playlist, so I still need to check that its size matches musicListMA's.

After either branch, each handler also calls changeSongDataDisplay with PlayerPage.musiclistPA and PlayerPage.songPosition. When there is no service, PlayerPage is only just being started, so those values are probably stale or not set up yet. PlayerPage writes its own song data once it starts. So I will call changeSongDataDisplay only when PlayerPage.musicService is not null. Tests should cover three cases from a saved position with no service: next on the last song opens index 0, previous on the first song opens the last index, and previous from the middle opens the track before.